Opening the same weekly ad more than once stores its products on the device again each time, so the local flyer product data grows with duplicates. Opening an ad repeatedly should show its pages correctly every time and keep each product stored exactly once. Otherwise later counts and lookups against that ad's products come out wrong.

The weekly ad test in WeeklyAdJobsTest already opens an ad and checks the page counter ("page 2 of 2") and the bottom sheet count ("2 items found"). Nothing there covers opening an ad a second time. I suspect the path that loads an ad's products writes them into the local database without checking whether that weekly ad is already stored, so each visit inserts another copy. I still need to look at the insert path behind flyerProductsDAO and decide where the dedupe belongs: either replace on conflict, or skip the insert when the ad is already present. The fix belongs in storage, not in the UI. A screen-side guard would miss other callers.

For the test I use "Next Week's Ad", which has one product and one page. I open it twice from rvFlyerSpecial, assert "page 1 of 1" after each open, and then query checkProductsByWeeklyId(502) through AppDatabase with runBlocking. The test should pin that count at exactly 1. Probably it is 2 before the fix.